The service evaluation detail screen formats a review's creation date with a helper from `common.core.app.util.AppInfo`. Date formatting should come from the shared framework date utilities instead, so that this screen formats dates the same way as the rest of the app.

Right now the binding imports `common.core.app.util.AppInfo` and, inside the dirty-flag branch where it reads `model.createDate`, calls `AppInfo.formatDate(modelCreateDate)` to fill `formattedCreateDate`. The same branch also reads `model.isAnonymity` and sets `isAnonymous` when it equals 1. Only the date call depends on `AppInfo`. I want that formatting to go through the framework's `DateUtils` from `com.soltatro.framework.utils`.

The simplest move is to keep the call shape and swap the class: `DateUtils.formatDate(modelCreateDate)`. I'll also update the import and the "read …" comment to match. I still need to check that `DateUtils.formatDate` takes the same argument type as `createDate` and produces the same output format. If it doesn't, the displayed date changes. Because this class is a binding implementation, the layout XML probably references `AppInfo.formatDate` in an import or expression, so I need to change it there too. Otherwise regeneration will bring the old call back. A test should check the rendered date text for a known `createDate`, including a null or empty value if the model allows one.